The app's own view helpers sit in a class named `f` inside the `com.bumptech.glide` package, so every call site reads like a Glide call. That misleads readers and risks clashing with the real library. They should live under an honest package and a descriptive name.

In this history adapter, `onBindViewHolder` calls `com.bumptech.glide.f.I` to show the close button only in edit mode. It calls `com.bumptech.glide.f.F` to attach the click listeners to the chip root and to the close button. These are our helpers, not Glide's. The class's own comment has to say so, which shows how confusing the placement is. A class with that package and name could also collide with Glide's own classes. I'm moving the class to a `views` package as `ViewHelpers`, and I'm keeping the `F` and `I` method names so behaviour and signatures stay the same. The only change is the qualifier.

Here I add the import and swap the three call sites. The click, delete and long-press behaviour stays as it is. Every other user has to switch too: the other search adapters, the explorer activities and adapters, the media collector and the click handler. After that, a search for leftover `com.bumptech.glide.f` references should come up empty. A test only needs to confirm that the close button's visibility still follows `editMode` and that taps still reach the callback.